BaseActivity still depends on the old com.dalrivio.api SDK entry and manager classes, and on the old publik time and dialog utilities. The rest of the module is moving to the new pelvovik and sr libraries, and once the old ones are gone this base class will stop compiling. The activity should build against the new libraries and keep its behaviour: formatted playback times, language-wrapped resources, alert dialogs and watermark handling. Subclasses also need a simple way to show a short toast from a string resource, so each screen does not build its own.

Right now BaseActivity imports BaseSdkEntry, ChangeLanguageHelper and UIConfiguration from com.dalrivio.api, and DateTimeUtils and SysAlertDialog from com.dalrivio.publik.utils. It uses them in four places. formatTime calls DateTimeUtils.formatTime(ms, true, true). attachBaseContext wraps the context through ChangeLanguageHelper.attachBaseContext together with getAppLanguage. attachWatermark reads the UI config from BaseSdkEntry.getSdkService(). The alert helper goes through SysAlertDialog. The neighbouring files in this migration already use com.pelvovik.api.SdkEntry, com.pelvovik.manager.*, com.pelvovik.utils.SysAlertDialog and com.sr.core.DateTimeUtils, so BaseActivity has to follow them.

I will switch each call to its counterpart in the new libraries. formatTime becomes DateTimeUtils.formatDuration with the same two flags. VideoPreviewActivity already calls that method with millisecond input, and its own formatTime becomes an override of this one, so the signature must stay public String formatTime(int). The language hook becomes ChangeLanguageHelper.wrapContext(context, getLanguage(context)) from com.sr.uisdk.api. SdkEntry replaces BaseSdkEntry in attachWatermark, and the isAloneApp/isMember branching stays as it is. A shim over the old API would only delay the move, so I am not adding one.

I am also adding a showToast(int resId) helper that shows a short Toast, which needs the android.widget.Toast import. showAlertDialog in BaseActivity still needs a look, because SysAlertDialog's signature changed in the new package. WatermarkHandler now passes strings, with cancel before the positive button. Other subclasses and callers of the old classes will probably need the same import changes. A test should check that formatTime returns the same text as before for a few millisecond values, that resources follow the chosen language, and that the watermark still shows or hides depending on whether the app runs alone and whether the user is a member.